Several problems in the web service query class need fixing. When an HTTP call fails partway, for example with a timeout, the connection is never released. If writing the request body throws, the writer is left open. After construction the app version always reads "unknown", even when the package lookup succeeds. When the telephony device ID cannot be read, the device ID comes back empty instead of falling back to the Android ID. The goal is to release resources on every failure path and to make sure requests carry a real version and a non-empty device identifier.

In the constructor, `setHeaders()` runs first and `appVersion = "unknown"` is assigned afterwards. The comment in the constructor says the assignment runs after `setHeaders`, so the later assignment throws away a real value that was just found. The fix is to move the default above the `setHeaders()` call. A successful lookup then overwrites it, and a failed lookup leaves "unknown" in place. `setHeaders` still has to run before `setUrl`, because the UPDATE_PUSH_TOKEN endpoint builds `deviceId` into its URL. That ordering stays as it is.

In `callWebService`, the `HttpURLConnection` is a local declared inside the try block, and `disconnect()` is only reached on the success path. The existing comment admits that failed calls leave the connection for the platform to release. The catch block cannot see the variable, so it has nothing to disconnect. My plan is to declare `httpCon` as null before the try, assign it where `openConnection()` is called now, and disconnect it in the catch when it is not null. The null check is needed because URL construction or `openConnection()` itself can throw before anything is assigned. I considered a `finally` block, but I'm rejecting it. The success path already disconnects before setting the response code, and a `finally` would duplicate that and move its timing. Disconnecting in the catch matches the way the code already separates the two outcomes.

The second request method, the one that starts around the second `NameNotFoundException` catch, has the same structure: a local connection inside the try and a catch that only logs and checks the message text. I'll apply the same treatment there so both methods behave the same way on failure.

The body write creates an `OutputStreamWriter`, writes the XML, and then closes it. If `write` throws, `close` is skipped and the stream stays open until the new disconnect runs. Wrapping the write in try/finally makes sure `close` always runs, and it still flushes the encoded body before `getResponseCode`. One edge case is that `close` in the finally could itself throw and hide the original write exception. Either way the outer catch logs it and the flags are still judged from the exception text. The authorization checks depend on that text, so a hidden write error is worth keeping in mind, but I think it is acceptable here.

`getDeviceId` starts with `tempDeviceId` set to "". If reading the telephony ID throws, the error is logged and the value stays "". The fallback condition only checks for null or "000000000000000", so an empty string passes through and is used as the device ID, including inside the push-token URL. Adding an `isEmpty()` check sends that case to `Settings.Secure.ANDROID_ID`. The Javadoc currently says the initial "" is kept, so it needs updating to describe the Android ID fallback. Other callers of `getDeviceId` probably never expected "", but that still needs a look.

Tests should cover three things. First, `getDeviceId` should return the Android ID when the telephony lookup throws, returns null, or returns all zeros. Second, a constructed query should expose the real package version rather than "unknown" when the lookup succeeds. Third, with a mocked connection that throws during the write or at `getResponseCode`, the writer should be closed and `disconnect()` called exactly once, and an exception thrown before the connection exists should not cause a null dereference in the catch.